In the dynamic post dialog, the image picker for attaching photos offers no way to take a photo with the camera, and selected images are uploaded at full size. Users want to shoot photos directly and get smaller uploads. The full-screen image preview also should not offer downloading.

In DynamicDialog the picker is built on a PictureSelectionModel with the Glide engine, the picture_custom_style theme, WeChat style, orientation -1 and a maximum of nine images, and then forResult with ImagePickCallback. Nothing turns on the camera entry or compression, so people have to leave the app to take a photo, and originals go out as they are. The preview path builds a model with picture_default_style and calls openExternalPreview without setting the download option. I plan to set isCamera(true) and isCompress(true) on the picker, and isNotPreviewDownload(true) on the preview model.

The other pickers across the app are getting the same compression flag, so uploads behave the same everywhere. I'm using the model's own builder methods rather than writing config fields directly, which matches how this dialog already configures the picker. A test should check three things: the picker shows a camera tile, the callback receives compressed paths with at most nine selections, and the preview has no download action.